The listeners in the hotel UI and order flows implement Firebase's realtime-database callbacks through an unclear interface, d.f.c.c.m, with methods named a and types b_2 and c_2. This makes them hard to read and maintain. They should use Firebase's standard listener API so the code is clear and consistent.

CartFragmentOpener implements d.f.c.c.m. It has two overloads named a, one taking a b_2 snapshot and one taking a c_2 error. In the snapshot overload, it calls b with the current user's p() value and, if that is true, shows ordersFragment. The same unclear names appear in the sibling openers and in the order-check and login listeners. Nobody can tell from a name like a(b_2) that this is a data-change callback.

I am moving this class onto ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The b check becomes hasChild, because it tests whether the snapshot has a child keyed by the user id. The behaviour stays the same: show ordersFragment only when that child exists, and do nothing on cancel. The other listeners change the same way, and their registration calls become addValueEventListener. FirebaseAuth's a().p() stays as it is for now. The places that register these openers probably need a look so they pass them through the standard API. A test should check that the fragment is shown only when the child is present.